Expired scan subscribers are dropped only from a per-tick copy of the subscriber list, so they stay in the shared list held by ScanSubscriber and come back on every later tick. Expired subscribers should leave the shared list too, so they are not handled again and do not keep scanning alive.

On each tick the scanner service makes a shallow clone of the subscriber list from ScanSubscriber.getInstance(...).getSubscribers(), wraps it in a synchronized list, and iterates it. When a subscriber (betSubscriber) has expired, it is removed from that clone only. The shared list is emptied only in the else branch further down. So every later pass clones the expired entry again and processes it again. It probably also keeps the list looking non-empty, which may keep scanning running when no live subscriber remains.

The fix is to remove betSubscriber from the shared list as well as the clone. I keep the clone for the iteration itself, so removing from the shared list while walking does not disturb the loop. Whether the shared list is safe to modify from this thread, if other code adds subscribers at the same time, still needs a look. I also fix the comment above the clone so it describes the new behaviour. A test should expire one subscriber, run two ticks, and check that it is gone from getSubscribers() and is not handled on the second tick.